Tests that open the home screen can inherit another test's login or logout, because EventBus sticky events outlive each test's application. Today only two logged-out tests clear the account event by hand, and nothing clears the token event. Every test that opens home should start from a clean session, as a freshly launched process would.

Right now `Screens.home(String config)` builds `HomeActivity` with the config extra and sets it up. EventBus's default instance is static, so it survives across Robolectric tests. Any sticky `AppSession.AccountEvent` or `AppSession.TokenEvent` posted by an earlier test is still there when a new `HomeActivity` registers. `UserCenterTest` and `NavigationDrawerTest` work around this by removing the sticky `AccountEvent` in their logged-out tests. Other tests get no such cleanup, and none of them clear `TokenEvent`. So whether a screen comes up logged in probably depends on which tests ran before it.

I am putting the cleanup in `Screens.home(String)`. Both it and the no-argument `home()` go through that path, so every test gets a new-process state, and I can drop the per-test workaround along with its `AppSession` and `EventBus` imports in those two test classes. I clear both event types because a leftover token alone could probably still change behaviour. A test that wants to be logged in has to post its login after opening home, and that still needs a check in the existing logged-in tests. The logged-out assertions in those two tests should now pass no matter what order the tests run in.